Looking up steps for a day with no recorded steps yet can break the app. The repository promises a non-null step record, but such days may have none. Callers should be able to see that a day may have no steps and handle that case.

The repository's suspend `getSteps(today)` returns `SidKey` and passes through `(stepsDao as StepDaoImpl).getStepById(today)`. For a day that has no steps yet, there is probably no row, so the lookup likely yields null. Declaring the return as non-null either misstates that case or makes the value fail at the point it is used. The callback overload of `getSteps` already hands callers a `SidKey?`, and its KDoc admits the mismatch with the repository's non-null type. I will make the suspend function return `SidKey?`. That is more honest than coercing a missing record into a fake default `SidKey`.

I also need to confirm that `getStepById` is declared nullable on `StepDaoImpl`. Once that holds, I can reword the KDoc so it says the callback gets null for a day with no steps, instead of describing the type mismatch. Every caller of the suspend version has to handle null, so those call sites still need a look. A test should query a date with no inserted step and expect null without a crash, and should get the stored record back after `insert`.